In LinkAtomeCardDialogBinding, the five text views are exposed as bare ordinal names (first, second, third, fourth, fifth). At call sites these read like positions or counters rather than views. Callers should instead reach them under names that clearly mark them as text views.

The binding class holds five public TextView fields, each named only by position, plus a dividerView. The class comment describes them as text views named by position. A field called `first` or `third` reads at a use site like an index or a value, not a view. It also sits oddly next to `dividerView`, which does carry its kind in its name. I am renaming the fields to `firstText` through `fifthText` so each name says what it holds while keeping the order. I leave `dividerView` unchanged. The protected constructor keeps its parameter names and assigns each one to the matching renamed field.

Because the fields are public, every caller that reads `binding.first` and the rest breaks. Those callers need updating across the project, and I still need to search for them. The binding's bound layout ids may also need to line up with the new names, so I will check those ids too. A test should inflate the dialog and confirm each renamed field points to the correct TextView in order, with `firstText` through `fifthText` matching the positions the old fields covered.